When the palette image cache is first built for a palette other than the first, the prebuilt frames land in the first palette's slots. Drawing with that palette then misses or shows the wrong colours. Frames should be cached under the palette that produced them, and other palettes' images should be built on demand.

Right now, on the first build, cachedImages gets palettes.length * frameCount entries. The loop then decodes each frame of nonzero size with startPalette (the palette current at that moment) and stores the result at index frame. Everywhere else, a palette/frame pair probably indexes as frame + frameCount * palette. So unless startPalette is 0, the images sit in the wrong palette's block. They get shown for the wrong palette, while the real palette's slots stay null. The fix is to store at frame + frameCount * startPalette, which matches that layout. Building every palette up front would cost far more time and memory.

I also want images for the other palettes created lazily in drawFrame. For that I set up cacheSize and a cacheSlots array the same length as cachedImages, with every slot set to -1 to mean empty. drawFrame and the reset path still need checking so they use these fields the same way. A test should start with a palette other than 0, draw a frame, and check that its colours come from that palette, and that switching palettes fills the right slots.